Settings made in the plug-in and browser preferences are lost when the program restarts. Turning on "include legacy content" in the browser, for example, goes back to its default at the next start. The program's own preferences, such as export and engine settings, already survive a restart. The browser's preferences should be saved along with them and come back the same way after a restart.

Right now AppContext.savePreferences writes only the main preferences to getPreferencesFile. The PluginPreferences that Application creates at startup and hands to the services are never written anywhere, so each start begins from defaults. I want the save to also write the plug-in preferences to a file beside the main one, and a load step that Application calls right after it sets the preferences. That way the plugin locations read just afterwards already see the saved values. If no file exists or nothing is set, the load should leave the defaults alone. A read failure should only log a warning, matching how a failed save is handled. To make the settings writable, PreferenceStore probably needs to expose its Boolean and Double values by key and accept them back, which covers new keys too.

The restart test should pin this down across two contexts. The first context sets includeLegacyContent and saves. In the second, a fresh PluginPreferences should read false until loadPluginPreferences runs, and true after it. That proves the value comes from the saved file and not from shared state.